The shared cache state has fields whose names don't match what they hold. villageMapsCountCache actually stores the KEY_rate preference. The five is…Loaded flags are set on back-navigation for the wrong layouts: War sets isVillageLoaded, and Funny sets isTrophyLoaded. lastSyncDate holds the "maybe later" click date. emptyStringArray accumulates map links, and pendingMapIds tracks news ids. Anyone reading or extending this code is misled. Each field should be named for what it carries, with behaviour unchanged.

Today MapCacheState exposes public static fields that callers use for unrelated purposes. HomeFragment loads KEY_rate into villageMapsCountCache, sets it to 1 when the user presses rate, and later tests it against 0 to decide whether to show the rate prompt. It also stores the parsed maybe-later click date in lastSyncDate, and RateDismissListener writes that same field. In Activity_map_details2.onBackPressed, each layout sets a loaded flag named for a different layout. MapsFetchTask grows emptyStringArray one map link at a time. NewsClearNewTask iterates pendingMapIds to clear is_new on News rows and subtracts its size from newsNewCount. builderMapsCountCache has no counterpart in the HomeFragment changes and may be what becomes finishedStartupLoads, but I still need to check its uses in other files.

I'm going with a pure rename. Initial values, types and every read and write stay the same, so each field's name states its meaning. The rate value becomes rateFlag. The date becomes maybeLaterDate, and the link array becomes mapLinks. The news id list becomes newNewsIds. The five flags become funny/hybrid/farming/war/trophyMapsChanged, each assigned in onBackPressed under its own layout. I'll also update the comments in HomeFragment that name the old fields.

Because these are public statics, every reference across the project has to move together, or the build breaks. That includes files I haven't edited yet, such as whatever reads the loaded flags to decide on a reload. I need to be careful that each reader maps to the same physical field it used before. A useful test: pressing back from a War map sets warMapsChanged, and the matching list screen still refreshes. The rate prompt logic should behave identically for rateFlag values 0 and 1.